The activity casts every lookup in the APMessageManager MAC map to Long by hand, in three places. The casts add clutter, hide what type the map actually holds, and would let a wrong value type slip through to runtime. The lookups should read as plain typed accesses, and the duplicate-MAC checks should behave exactly as before, including the 40-second window.

In onLinked, onCompleted and the AP-scan callback, the activity reads APMessageManager.getInstance().getMessgeMac().get(mac) and casts the result with (Long) before assigning it to macTime. The map's values are meant to be the times at which MACs were recorded. Once getMessgeMac() hands back a map whose values are typed as Long, the cast adds nothing. A cast like this also suggests the lookup could return something else, and it would turn a wrong entry into a ClassCastException instead of a compile error. The other option, keeping the casts and leaving the map loosely typed, keeps that weakness. Relying on the typed map lets the compiler check every caller. Before I drop the casts I need to confirm that getMessgeMac() really declares Long values, or that its declaration is tightened at the same time; otherwise the assignments will not compile. The same redundant-cast cleanup applies to the XLinkSetDataPointTask builder chain elsewhere.

Behaviour must stay the same. A missing MAC still gives null, and onLinked still guards with macTime == null before comparing System.currentTimeMillis() - macTime against 40000. The other two call sites use macTime further down, and I should check that they still handle null before any unboxing. A test should cover three cases: a MAC that was never seen, one recorded less than 40 s ago, and one recorded more than 40 s ago. Each should take the same path as before.